The class that manages the admin keystore password keeps that password in a private static field whose name, `mxxxxadmin`, says nothing about what it holds. The field is read and written in many places: the login dialog, every guarded certificate and key operation, the password update and reset dialogs, and `createAdminKey`. Anyone reading or reviewing these paths has to work out its meaning from context. Please give the field a descriptive name so the admin-password handling is easy to follow. Runtime behaviour must stay exactly the same.

The field `mxxxxadmin` is a private static String, initialised to an empty string. It holds the admin password the user last entered or set. The login dialog's `finishEnter` assigns it once `checkKeyStorePWD(mKeyStorePath, pwd)` succeeds, and `onCancel` sets it to null. The certificate, key pair, signing and deletion methods each open with `needAdminPwd && mxxxxadmin == null` and, when that holds, call `loginAdmin` first. One method tests it with `TextUtils.isEmpty` before showing an `AdminPWDDialog` in mode 1. The update flow passes it to `updateKeystorePWD` as the old password and then stores the new one. A later dialog clears it to null after a successful check. `createAdminKey` assigns it both before and after building the keystore entries.

Nothing is functionally broken. The problem is that the name hides what the value is, so every one of these sites has to be read in context to see that it is the admin password. That gets in the way when reviewing the null-versus-empty checks or the update logic. I'm renaming it to `mAdminPwd`. That fits the class's existing `m` prefix for fields and lines up with nearby names such as `needAdminPwd`, `loginAdmin` and `OnCheckAdminPWDListener`.

I'm keeping this to a pure rename. The field stays private and static, and its initial value stays the empty string. Every read and assignment keeps its current meaning, including the places that assign null and the places that assign the entered password. I could fold the repeated `needAdminPwd && ... == null` guard into a helper while I'm here. That would touch control flow in about eight methods and make this harder to review as a no-op, so it stays separate.

One thing I notice while going through the sites: most guards compare against null, while one uses `TextUtils.isEmpty`, and the field starts as an empty string rather than null. A rename keeps those semantics exactly as they are, which is the point. Whether the initial value and the checks should line up is a separate question for later, and I won't mix it into this change. I also have to catch every occurrence, including the ones inside anonymous listener classes such as `finishEnter` and `onCancel`. The field is touched in nearly every public operation, and a missed one would not compile, or worse, could pick up a similarly named local. Because the field is private, no other class can refer to it directly. Any reflection or string-based lookup by field name elsewhere in the project still needs a check, though I don't expect one.

Nothing outside this class should need editing. Listener interfaces, dialog classes and method signatures all stay untouched. `createAdminKey(String adminpwd)` keeps its parameter name, since only the field changes.

For verification, the main check is that the class compiles with no leftover reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. With `needAdminPwd` true and the stored password null, a guarded operation should go through `loginAdmin`. After `createAdminKey` succeeds, the same operation should proceed without prompting. After the update dialog succeeds, the stored password should equal the new value that `updateKeystorePWD` was given. Cancelling the login dialog should leave the operation failing through `onFail`, as it does now.